Mutable state holders, such as EmojiCompatLoader's fallback flag when emoji loading hasn't finished, are created through StateFactoryKt.createStateWithScopeAndKey. Its name and role are unclear. These holders should come from the shared Compose state helper used across the codebase, so state creation reads the same everywhere.

When EmojiCompat's load state is not 1, EmojiCompatLoader builds a MutableState starting at Boolean.FALSE. It hands that state to the EmojiCompatInitCallback and returns it as the future. The state comes from StateFactoryKt.createStateWithScopeAndKey(Boolean.FALSE, null, 2, null). The name suggests scope and key handling, but the call plainly just builds a default mutable state. ScrollCaptureHelper, ColumnModifiersKt, TextFieldController and the room screen all build their mutable state the same way.

I'll switch this call to ComposeJvm.mutableStateOf_default and add the import. The arguments stay as they are: the initial value, a null policy, mask 2, and a null marker, so the default policy still applies. The sibling files move in step. Calls to the keyed createStateWithKey and to collectAsState map to SnapshotStateKt.rememberUpdatedState and SnapshotStateKt.collectAsState, which are different operations. A test should check that the loader returns a state that starts false and flips when the init callback fires.